In the speed-shop live-challenge opponent game, the field that says whether a round is in progress is called gameOver. It is true while the game is running and becomes false when the round ends, which is the opposite of what the name says. Every check that reads "if gameOver" actually means "if the game is still going." This misleads anyone reading or changing the scoring, swipe and timer code. The flag should be named for what it means, and the behaviour must not change. The same naming should be used across the other game screens that share this pattern.

The field starts as true. While it is true, actionmove reads swipes (together with tuch), rightanswer scores and sends answers, and startTimer creates a new Timer and schedules the countdown. gameover() stops the timer and music, sets the field to false, disables the layout and shows the game-over UI. So true means "running," but the field is called gameOver. The comments around these checks already have to explain this, for example "gameOver stays true while the round runs." That is a sign the name works against the reader.

The simplest fix is to rename the field to gameRunning and keep its value and every condition exactly as they are. I could instead keep the name and invert the logic, so it starts false, gets set true at the end, and every check becomes a negation. That would touch every condition and risk a flipped branch in the scoring or timer paths. A plain rename changes no logic, so I prefer it. The other game activities, such as MatchItProGameNew, DualFocusProGameLiveChallengeOpponentNew and MoneyGameNew, use the same inverted flag. I will apply the same rename there so the pattern reads the same everywhere.

The field is private, so nothing outside this class can reference it. I still need to catch every use in this file: the declaration, the checks in actionmove, rightanswer and startTimer, the assignment in gameover(), and the comments that mention it, including the ones on startTimer, gameover and disable_layout. If I miss a comment, the documentation would refer to a field that no longer exists. In startTimer, timer.cancel() runs before the flag check, and the rename must leave that order alone. In this file gameover() has no early return guarding against a second call. The rename does not add one, and I should not present the rename as if it did.

Any test should pin down that behaviour is identical. Before gameover() runs, swipes are read, right answers are scored and startTimer schedules a task. After gameover() runs, none of those happen. Compiling the project also confirms that no code reference to the old name remains.